Updating a logging setting through the LogMgr service's updateConfig fails when the named component has no entry in the data store yet. The call throws and nothing is saved. Setting a property on a new component should store it, so logging can be configured for components that have not been configured before.

Today updateConfig asks the DataStore for the component's DataStoreConfig and calls setProperty on it right away. The existing comment already notes that an unknown component can return null from getConfig. When it does, setProperty throws before updateConfig or the write-out are reached, so nothing is saved. The service simply has no path for a component without an entry.

I'll handle the null case separately. I build a Properties object holding "name" set to the component and the requested property and value, wrap it in a new DataStoreConfig, and pass that to ds.addConfig. The existing branch still calls setProperty and updateConfig. I won't make getConfig itself create entries, because other callers probably rely on null meaning "absent". The write-out that follows runs for both branches. I should check that "name" is the key DataStore uses to look configs up by, so the new entry can be found again. The comment also needs updating. A test should build a fresh DataStore and call updateConfig for a component it has never seen. It should then confirm that getConfig returns that component with the property set.